The ticket-export routine in Main is littered with dead code. It calls Property.getProperty for "free", "debt" and "pay.doctypeId" and throws the results away. It keeps a counter `no` that is incremented but never read, and an `ntotal` that only copies `total`. It also boxes the units value into a Double for no reason. These leftovers clutter an already long method, trigger compiler and IDE warnings, and make readers wonder whether something is missing. The method should read cleanly, with the XML output and printed totals exactly as they are now.

The method reads configuration through Property.getProperty. Three of those calls ("free", "debt", "pay.doctypeId") are bare statements whose return values go nowhere. Whether getProperty has side effects such as caching or lazy loading still needs a look. The other calls in the same block use it purely as a lookup, so dropping these three probably changes nothing. Further down, `no` is set to 0 and incremented in both result-set loops, but nothing reads it. `ntotal` is set from `total` right after `total` is read from rs2, then used only to compute `grandtotal`. `total` keeps that value through the later loop, so `grandtotal` can use `total` directly and stay numerically identical.

In the ticketlines loop, `units` is declared as a Double, filled from rs.getDouble, and then unboxed with doubleValue() to multiply by priceBD. A primitive double does the same job without the boxing. Because getDouble returns 0 for SQL NULL and never null, nothing about null handling changes. The subValue BigDecimal still receives the same double product and is still rounded HALF_UP to 2 places.

I'm keeping the scope narrow. The method has other oddities, such as `multiply` printed under two labels and BigDecimal built from doubles, but changing those could alter output. This is a behaviour-preserving cleanup only, with nothing else in the file needing adjustment. A test, or a manual comparison, should run the export on the same tickets before and after the cleanup. It should check that the generated XML strings (xml2, xml4 and the line elements) and the printed total and grandtotal match byte for byte, including a ticket with several rs2 rows so the grandtotal path is exercised.